The periodic air-quality worker never completes the future it hands back to WorkManager. It starts observing the reading and a refresh, then returns, so the run is never recorded as succeeded or failed, and the observer it registers is never removed. Each run should make its good-air tip decision from the stored reading, finish the refresh, and then report success, or failure if the refresh was cancelled. This lets WorkManager track the work properly and keeps runs from piling up observers.

Today `startWork` builds a `WeatherViewModel`, attaches a `CallbackObserver` wrapping `ActionLambda(this, 1)` to `ariQuality` with `observeForever`, and calls `refreshCurrentWeather()`. It then returns `workerFuture`, which nothing ever sets. The comment says so openly. `showNotify` fires the notifier on `AppCoroutineScope` and forgets it, so there is nothing to wait on before the worker could report.

I want one coroutine on `AppCoroutineScope` to do the whole run in order. First it takes a single value from `ariQuality` through `asFlow().first()`, bounded by `withTimeoutOrNull` at 5 seconds. That uses the stored reading before the refresh replaces it, and it needs no observer that I would have to remove later. If `ariQuality` emits nothing, as happens for a reading fetched over an hour ago, the timeout gives null and no tip is attempted. Otherwise the value goes to `ActionLambda`, which probably reaches `showNotify`. `showNotify` keeps its launched job in `notifyJob`, and I join that job, which may still be null. Next I join the refresh. That depends on `refreshCurrentWeather()` returning a `Job`, which the widget provider also relies on now. Finally I set the future to failure when the refresh was cancelled and to success otherwise. Inside the launch I call `AirQualityNotifier(data, ...)` directly, without the old `notifier()` invoke. That probably needs the notifier to become suspend-callable, and I should confirm that elsewhere.

A test should store a good reading (aqi 30, fetched 20 minutes ago). It should then wait for the future and assert `Result.success()` and exactly one notification titled with `text_tip`. Separate tests can cover the notifier's gates directly.